The item content for this list section is still wrapped in a project-local ActionCallback wrapper, while the neighbouring list code now uses the Compose runtime's own composable lambda type. This call site should use that runtime type too, so item rendering stays consistent across the codebase.

Right now the case-22 branch of DispatchFunction3 passes `new ActionCallback(new ItemScope(items, selection, 0), true, 802480018)` as the item content to `section.addEntry`. The same key 802480018 and the tracked flag of true show up at several of the other item call sites, which are moving to `ComposableLambdaImpl(key, tracked, block)`. That wrapper takes its arguments in a different order: key first, then the flag, then the block. I'll build the runtime type directly rather than keep the local wrapper. Keeping a mix of wrappers makes it unclear what `addEntry` gets, and the wrapper probably only existed to imitate the runtime class. The work is to add the import and reorder the arguments with care, so the key and the flag keep their values. The entry count, the key builder and the content-type argument stay as they are. Whether ActionCallback can be deleted still needs a look at its remaining users. A test should check that entries still render and that item recomposition works with the same key.